The PIN result types in the datastore module are now declared as separate top-level classes: `PinCheck$Success`, `PinCheck$NoPinSet`, `PinCheck$Wrong` and `PinCheck$LockedOut`. The singleton results are reached through `INSTANCE`. ParentalControl still refers to the old nested forms such as `PinCheck.Success` and `PinCheck.LockedOut`, so it no longer lines up with those declarations. ParentalControl should use the current names everywhere it builds, returns or compares a PIN result. PIN setting, verification, lockout and clearing must keep working exactly as they do now for every caller.

ParentalControl builds PinCheck values in several places. setPin returns the reauth result when it is not Success, and returns Success after storing a new hash. verify returns NoPinSet when no hash is stored and Success on a match. On a miss it returns either Wrong with the remaining attempts or LockedOut with an end time. activeLock has a return type of nullable LockedOut and fills it in on three paths: time still remaining on the elapsed-realtime base, a restart with full duration when the time base is not trusted, and a capped legacy pinLockedUntil. clearPin compares the verify result against Success before it deletes the PIN. All of these use the nested forms, which no longer match how the result types are declared.

The fix is to switch every reference to the top-level names: `PinCheck$Success`.INSTANCE and `PinCheck$NoPinSet`.INSTANCE for the singletons, and constructor calls for `PinCheck$Wrong` and `PinCheck$LockedOut`. The name form with the dollar sign is unusual and its reason is unclear to me, but it is what the declarations use, so I follow it. I won't add aliases or rebuild the nested hierarchy. The other callers in the project are moving to the same explicit names, and a second spelling would leave the code inconsistent. verify and setPin keep PinCheck as their declared return type. Probably PinCheck stays the common supertype, and I should confirm that each variant class still extends it so that the var outcome typed as PinCheck can hold either Wrong or LockedOut.

The logic itself must not move. setPin reauthenticates by verifying oldPin.orEmpty(), and it returns early unless the result equals the Success singleton. The require on isValidPin never runs after a failed reauth. In verify, outcome starts as Wrong(0) and is reassigned inside updateData. Every fifth attempt (attempts % 5 == 0) gives LockedOut at now plus the shifted duration. Other attempts give Wrong(5 - attempts % 5). activeLock's local result must take the new nullable type so the assignments inside the transform still type-check.

The equality checks need care. setPin and clearPin compare against `PinCheck$Success`.INSTANCE with != and ==. That only works if Success is still a single object whose equality behaves the way the old nested object's did. If it became a regular class, these comparisons would quietly fail, and clearPin would never remove the PIN. I need to check that declaration before relying on INSTANCE. Wrong and LockedOut carry values, so constructing them directly is fine.

This file is not the only one affected. ParentalSession compares against the Success and NoPinSet singletons in unlock. The PIN dialog does is-checks on Wrong and LockedOut and reads remainingAttempts and untilMs, so it needs the new imports. ProfileRepository imports all four variants for its leave-kids PIN path. Those sites are changing along with this file, and a project-wide search for the nested spelling should turn up anything left over.

Tests should pin down the observable results rather than the spelling. They should cover these cases:
- verify with no stored hash returns the NoPinSet singleton.
- A correct PIN returns the Success singleton and resets failedPinAttempts.
- Three failures give Wrong(2).
- The fifth failure gives LockedOut with a future untilMs.
- activeLock returns null once the lock has expired.
- clearPin removes the PIN only after a match.
- setPin with a wrong old PIN returns the failed result and leaves the stored hash alone.